Several Compose screens store the fill-width and fill-size modifiers in locals typed as the layout library's concrete `FillElement` class. Painter results from `t6.a_2.A0` are held as an unclear `i1.b_2` type. This ties the code to an implementation detail of the layout library that it should not depend on, and it makes the screens harder to read and to build against the library. Every such local should be typed as the general modifier type and as `Painter`. Each screen must render and behave exactly as it does today.

Today, in the bottom-sheet and ad-edit lambdas, `androidx.compose.foundation.layout.c_2.a` and `c_2.c` are read into locals declared as `FillElement`. Those locals are then passed on as plain modifiers, for example into `AdEditComposables.header` or the padding helper. The drawable loaded by `t6.a_2.A0` is kept as `i1.b_2`. Nothing in these call sites needs the concrete element class. The code only ever treats the values as a modifier and a painter. Naming `FillElement` still forces an import of a class that belongs to the layout library's internals. That is the coupling I want to remove.

I will declare the fill locals as `W0.r_2`. That is the modifier type used for modifier values elsewhere, such as `scrollModifier` in the screen lambda. I will declare the icon locals as `androidx.compose.ui.graphics.painter.Painter`, then drop the `FillElement` import. I could cast at each use or keep the import and suppress the complaint. Both would keep the dependency alive and add noise. Widening the declared type is enough, because every consumer probably takes a modifier or painter parameter anyway. The values themselves don't change, only the static type of the local. I still need to check that `c_2.a`/`c_2.c` and `A0` are assignable to these types without a cast.

The same pattern appears in the other Compose lambda files, so I will apply the same edit there. That includes the doc comment on `ScreenLambda.fifth`, which still names `i1.b_2` for slot 13 and should say `Painter`. The `LayoutWeightElement` import in this file relies on the same kind of concrete element class. It still needs a look, but I will leave it alone unless it blocks the build. The weight check `1.0F > 0.0` and its error message stay as they are.

A test should mainly confirm that the module compiles without the `FillElement` import. It should also confirm that the affected screens compose as before. That means the ad-edit header still receives a fill-width modifier with the changed flag `6`, and the sheets still show their icon and dismiss and result callbacks. A screenshot or semantics comparison of one sheet and the ad-edit screen would pin down that nothing visible changed.